On the projects list, swiping a project card open shows a row of menu buttons (move up, move down, move to top, set default, delete), but tapping any of them only closes the menu and nothing happens. Once a menu has been closed, the same row can come back open when it is redrawn. Separately, after scrolling, a card can show the expanded options of a different project, because expanded state and option lists carry over to recycled cards. The swipe menu should act on the tapped project, closing should stay closed, and every card should show only its own options.

Right now the fragment's touch listener on the RecyclerView steals every ACTION_DOWN while `isMenuOpen` is set. It calls `closeSwipeMenu()` and returns true. That is meant to stop the closing tap from also opening or swiping another project. But it also swallows taps on the open row's own menu buttons, so `onSwipeMenuClicked` never runs for them. I'll narrow the intercept. It should fire only when the child under the touch, found through `findChildViewUnder` and `getChildAdapterPosition`, is not `currentSwipedPosition`. A tap on empty space gives no child, so the result is null and it still counts as outside and closes the menu. Taps inside the open row fall through to its buttons.

Closing today only calls `notifyItemChanged` on the recorded position. But the adapter keeps its own private `swipedPosition`, and `handleSwipeState(holder, position)` probably reads it during the rebind. So the rebind can redraw the row as open again. I'll make `swipedPosition` visible to the fragment so `closeSwipeMenu` can reset it to -1 before asking for the rebind. An explicit close method on the adapter would also work. Exposing the field is the smaller step and keeps the adapter's existing state logic unchanged.

The options bug is in `setupOptionsExpandCollapse`. It only installs a click handler. It never resets the holder's visibility or arrow, so a recycled holder keeps the expanded container of whatever row it showed before. The handler also builds an `OptionAdapter` only when `optionsRecyclerView.adapter == null`, so the first project a holder expanded stays its options forever. On every bind I'll force `optionsContainer` to GONE and the arrow to `arrow_down_float`. I'll create the `OptionAdapter` and `LinearLayoutManager` on every expand rather than only the first time. Creating them each time costs a little, but it is the only way a reused holder can show the current project. A collapsed card on each rebind also means a user loses the expanded state when scrolling away, which seems acceptable here.

I'm also moving the click bodies out of inline lambdas into static companion functions. These are `onExpandClicked`, which takes the holder, the project and the view, and `onEditClicked`, `onStartClicked` and one per menu action, each taking the adapter, the project and the view. The buttons are wired through listener objects such as `ProjectAdapterFirstClickListener`, `ProjectAdapterSecondClickListener` and `ProjectAdapterThirdClickListener`, given `this`, the project and an index. I need to confirm those classes route each index to the right function. Edit and move-to-top share the first class, start and set-default the second, and move-up and delete the third. Move-down calls `onMoveDownClicked` from a lambda. The other adapters (`EditOptionAdapter`, `GroupAdapter`, `GroupItemAdapter`) and `ItemsFragment`'s own buttons are getting the same treatment, so the shapes should line up. Listeners are still replaced on every bind, so a recycled holder always reports its current project.

The options count text now reads `project.getOptionsCount()` in place of the property. `Project` probably exposes the count as a function now, and I should check the other places that read it. `EditProjectActivity` builds a default `Project` with a new constructor shape, so that class is changing too.

Tests should pin down four things. First, a holder bound to project A, expanded, then rebound to project B comes back collapsed with the down arrow, and expanding it lists B's options. Second, with a menu open, tapping its delete or move buttons fires `onSwipeMenuClicked` with the right action and project. Third, tapping another row or empty space only closes the menu. Fourth, after a close, `adapter.swipedPosition` is -1 and the rebound row is not shown open.